In the previous-searches list, recycled rows can show the wrong thumbnail. A row with no image URL keeps whatever image its view last displayed from another search. Each row should show its own image, or the right placeholder when there is none, so the list stays accurate while scrolling.

In PreviousSearchVH's bind logic, a LESSON search shows ib_play_video and loads its imageUrl into iv_video_thumbnail with ic_loading_icon as the placeholder. Every other result hides the play button and loads with ic_quest_default. The load only happens inside `imageUrl?.let`, so when imageUrl is null the thumbnail is never touched. Because the view holder is recycled, the ImageView keeps the bitmap from the previous binding. A quest row can then show a lesson's video frame, or the reverse.

The fix is to set the matching placeholder resource on iv_video_thumbnail in each branch before the optional load: ic_loading_icon for lessons and ic_quest_default for everything else. When a URL is present, the loader's own placeholder still applies and the real image replaces it. I could put a single reset above the branch, but each branch needs its own placeholder. Setting it per branch keeps that pairing in one place. I don't change the loader itself.

A test should bind a holder with a URL, then rebind it with a null imageUrl of each type, and check that the drawable becomes the expected placeholder. One thing still needs a look: whether a slow in-flight load from the earlier binding can still land after the rebind. That depends on how imageLoader handles cancellation.